The permit purchase review page does not load the active payment method when it resumes. The subscription that fetches it is still parked with the other pending subscriptions instead of running in the fragment's onResume. The page should request the payment method in the background and deliver it on the main thread. A loading indicator should be visible while the request runs. The page should then show the method, or hand any failure to the page's error path, so users can see how they will pay before confirming.

Right now this file keeps the page's onResume subscriptions inside with(presenter): bus events 106, 107 and 14, and the "fetch-payment-method" put. That chain calls interactor.client.getPaymentMethod(), runs doOnNext(WebApiErrorException.createErrorBundle()), maps through PaymentMethodMapper, subscribes on Schedulers.io(), observes on the main thread, brackets the request with PaymentMethodLoadStarted and PaymentMethodLoadFinished, and subscribes with showActivePaymentMethod() plus PermitReviewErrorAdapter. The header note still lists the mapper, the load hooks and the adapter as pending, so the fetch cannot run in the fragment yet.

Now the pieces exist. PaymentMethodMapper returns the Retrofit body cast to PermitPaymentMethod. PaymentMethodLoadFinished hides the view that EnableAction shows, so EnableAction covers the load start. PaymentMethodCallback(presenter, 0) drives the success path. PermitReviewErrorAdapter now takes Throwable, so it fits as the error callback. I move only this put into PermitReviewPurchaseFragment.onResume, wrapped in with(presenter), and leave a marker comment in its old place. The bus subscriptions stay here because they still need ErrorLogger2 and have no disposables.start() counterpart. I also trim the header note to match and move the adapter's import into the fragment.

There are edge cases. The mapper returns null for non-2xx responses, so I need to check whether createErrorBundle in doOnNext stops those first. doOnTerminate does not fire on unsubscribe, so a pause during the request could leave the loading view visible; where timeSelectionListener is cleared still needs a look. A test should check that the fetch is registered under "fetch-payment-method" on resume, that the load view is shown on subscribe and hidden on both success and error, and that a successful response reaches the callback on the main thread.